The share handlers in the point list adapter are hard to read because of leftover numbered names. The "with description" handler uses imageStore1 and intent1, and it calls a capture helper named viewToBitmap2. The "without description" handler uses intent2. Nothing else in these handlers needs telling apart, so the numbers suggest variants that do not exist and make every reader stop to check. The wanted outcome is plain, unnumbered names throughout both handlers and on the capture helper. Sharing must behave exactly as before: same image, same chooser, same failure toast.

Right now the "with description" click handler builds an ImageStore and renders the holder's itemView into a bitmap with viewToBitmap2. It compresses the bitmap with compressToByteArray at quality 100, writes it through createScreenFile and saveScreen, and sends an ACTION_SEND intent of type image/jpeg through a "Send to:" chooser. If it catches an IOException, it prints the stack trace and shows R.string.share_failed. The "without description" handler sends the point's stored imageUri the same way. The problem is only naming. Each handler has one ImageStore and one Intent, so the suffixes 1 and 2 add no meaning. The anonymous listeners are separate scopes, so nothing clashes once the suffixes are gone.

I am renaming the helper on ImageStore as well as the locals. Otherwise the call site would still read viewToBitmap2 and suggest a second variant exists. An unnumbered viewToBitmap is free to use because ImageStore has no other method with that name. The other option is to keep the helper's name and only clean up the locals, but that leaves the most confusing name in place. The method body stays the same: it makes an ARGB_8888 bitmap the size of the view and draws the view into it.

Anything else that calls viewToBitmap2 will stop compiling after the rename, so I still need to search the project for other callers and update them. Behavior should be identical, so there are no new edge cases. A test should pin down that tapping each option still starts a chooser with an image/jpeg ACTION_SEND carrying the expected stream URI. It should also check that an IOException from createScreenFile or saveScreen still leads to the share_failed toast and not to a chooser.